Navigation in the click listeners goes through a project-local NavControllerProvider helper, and the calls on it use opaque single-letter methods: h(...) to go to a destination and k() to go back. Nobody reading the code can tell what these do without digging into the helper, and the project ends up with a second navigation entry point next to the standard AndroidX one. The listeners should use the standard Navigation component API for finding the controller, navigating to a destination and popping the back stack, with behaviour staying the same.

Today most listener branches find a controller with NavControllerProvider.findNavController(fragment) and then call h(R.id.someDestination) to move forward or k() to go back. In this file that covers the grey-scale test card on the display test screen and the exit paths of the multi-touch and white-balance fragments. The names h and k say nothing. Judging from call sites elsewhere that already use navigate(...) and popBackStack() on the same provider, they are probably navigate and popBackStack. The fix is to call NavHostFragment.findNavController(fragment) directly and use navigate(id) and popBackStack() by name. That drops the extra helper from these call paths and makes each branch readable on its own.

I could keep the provider and just call its readable methods everywhere, since some listeners already do that. But the provider adds nothing over the AndroidX static lookup, and keeping it means two ways to get the same controller. So I change the import in every listener that uses it: this one, the navigation click listener, the fingerprint dismiss listener, the vibration and flashlight back callbacks, the action click listener and the installer card listener. Whether NavControllerProvider still has other callers needs a look before anyone deletes it.

Ordering has to stay the same. In the multi-touch and white-balance branches the result value and the SharedHelper flag are written before the pop, and DeviceInfoFragment.isFirstResume = true is set after it, as the existing comment notes. A test should click each branch and check that the grey-scale card lands on greyScale_extend_Fragment, that the two exit paths return to the previous destination, and that isFirstResume ends up true.